AdLoaderEntry's compareTo breaks the Comparable contract. Two entries with equal price and equal creation time, or two entries in the fallback branch with equal price, each compare as "less than" the other, and an entry never compares as equal to itself. This can make sorting fail with "Comparison method violates its general contract" and leave sorted collections in an inconsistent order. Ordering must be antisymmetric and deterministic, with ties broken consistently, and the Javadoc must describe the rules exactly.

Today, in the price-based branch, ties on price fall back to `this.createdAt <= other.getCreatedAt() ? -1 : 1`. When the createdAt values are equal, both a.compareTo(b) and b.compareTo(a) return -1. The fallback branch has the same fault with `getPriceValue() >= ... ? -1 : 1`. Either way, sgn(a.compareTo(b)) is not equal to -sgn(b.compareTo(a)), and comparing an entry with itself gives -1 instead of 0. TimSort can detect this and throw, and a TreeSet or PriorityQueue can misbehave. The state-based branch already breaks its final tie with `Integer.compare` on the loaders' hashCode. I'm reusing that tie-breaker so all three branches behave alike, and I'm not adding a new ordering key.

The fix is to compare strictly with `<` or `>` only when the values differ, and otherwise call `Integer.compare(loader.hashCode(), other.loader.hashCode())`. Self-comparison then returns 0. Two distinct loaders with the same hashCode also return 0, which is acceptable for a comparator, but anything keyed purely by compareTo, such as a TreeSet, probably needs a look for that case. I'm also updating the Javadoc: the cached/price rule and the fallback "at least as high wins" rule now both state the hashCode tie-break. Tests should check antisymmetry for equal price and createdAt, for equal price in the fallback branch, and that x.compareTo(x) == 0. They should also sort a sizeable list containing ties without any exception.